On the hot products screen, the sliding tab indicator goes wrong when the number of product types isn't exactly three. With more than three types it moves by too small a step, and with zero types the screen can crash. Opening the screen with nothing cached also fails instead of fetching the data. The indicator should step once per visible tab, and a missing cache should trigger the network request.

Right now initView divides the screen width by Count, which is the full size of getProductTypeList(). Only the first three types get a tab and a page, though. With four or more types the step is narrower than a tab, so the bar drifts away from the tab it should sit under. With an empty list the integer division by zero throws. The fix is to divide by the number of tabs actually shown, so I clamp Count to between one and three. That also gives a whole-screen slice when there are no types, instead of a crash. I don't want to change Count itself, because other code probably reads it for building pages.

The cache check calls bean.getData() without first checking whether bean is null. A missing cache probably leaves bean null, and the try block then swallows the exception. The network request is never made. Adding a null check on bean before the other conditions sends that case to the request branch. The sibling page initializers need the same clamp. Tests should pin two things: with four types, the indicator translation on page index 2 equals twice a third of the screen width. With nothing cached, the home data is requested.